On the network picker, the logic for what happens when the user taps a row, taps the row's checkbox, or taps back lives inside inline listener lambdas. The row and checkbox listeners repeat the same lookup-and-return code. Nothing can reach that behaviour except by driving the real views. Other wallet screens are being reshaped the same way. The goal is for each of this screen's actions, and the building of its list adapter, to be a named entry point that takes the activity. Tapping a row or its checkbox must still return the same chosen network, and back must still close the screen.

Today `SelectNetActivity` builds `netAdapter` lazily from `viewBind.rvNet` with a single `NetProvider`. Back is wired through `setOnSafeClickListener` to `finish()`. The adapter registers `cb_select` as a child click view and sets both `setOnItemChildClickListener` and `setOnItemClickListener`. Each of those bodies copies the other: fetch `netAdapter.getItem(position)` as a nullable `Chain` and call `returnResult` when it is non-null. The comment above them says either tap should select the net. So the duplication is intentional behaviour, just written out twice. None of it can be exercised without going through the view tree.

I'm moving each action into a `@JvmStatic` function on the companion object. Each one takes the activity as its first parameter, followed by the same arguments the listener receives: the `View` for back, and the `BaseQuickAdapter`, view and position for list clicks. The instance code then only forwards. The child-click handler simply calls the item-click handler, which removes the copy and guarantees the two paths can't drift apart. I considered a private instance method instead, since it would also remove the duplication. It would not give the uniform activity-first static shape the other screens are getting, though. That shape also makes the handlers callable directly with a constructed activity.

The adapter builder moves too. The `lazy` delegate stays, so construction still happens on first access in `init`, after binding exists. The companion reads `activity.netAdapter`, `activity.viewBind` and calls `activity.returnResult`. Private members of the enclosing class are reachable from its companion, so `netAdapter` and `returnResult` are fine. I still need to confirm how `viewBind` is declared in `BaseBindActivity` and that it is reachable from this companion. The adapter and view parameters go unused in the click handlers. I keep them anyway so every handler matches the listener signature. `RESULT_NET` and `SELECTED_NET` stay where they are.

Edge cases: `getItem` can yield null for a position that's no longer valid, and in that case nothing should happen. The null check has to survive the move for both tap paths. Back keeps the safe-click wrapper, since only the body changes. A test should check three things. First, invoking the row handler and the checkbox handler at a valid position both finish with the same `Chain` result. Second, an invalid position leaves the activity open with no result. Third, the back handler finishes the activity.